Turning down a family join request goes wrong. The second argument that SuspendTask kind 4 passes is the family's id, but today it is treated as the acting user's id and put into a "Rejected by …" reason. The rejection should take the request's user and family, and record no reason.

Today rejectRequest(userId, actorId) calls rejectPendingUser with the reason "Rejected by $actorId". SuspendTask kind 4 actually hands over the request's user id and the family's id. So the reason text holds a family id dressed up as an actor, which is wrong data going to the backend. Finding the acting user's id and passing it through is one alternative, but it would need plumbing that kind 4 doesn't have. rejectPendingUser already looks up the user's family on its own, so the family id isn't needed here.

I'll rename the parameter to familyId so the signature matches what callers pass. I'll suppress the unused-parameter warning rather than drop the argument, so SuspendTask's call stays as it is. The reason becomes an empty string. I should check that rejectPendingUser and the backend accept an empty reason. A test should pin down that rejectRequest calls rejectPendingUser with the user id and "" no matter what familyId is.